The card listing, the sentence listing and the irregular-verb listing have no host tests, and neither do their pronunciation variants. Nothing checks which texts and pictures they show, which sounds they play, how the arrows and back key behave, or whether the record-then-play-back cycle runs through its stages and plays the right length of audio. These screens are central to the lessons, so a regression would go unnoticed. I want Robolectric tests that cover each screen: what it shows and plays, its navigation, and its recording cycle.

The host helper already launches the launcher activity, follows started activities and saves screenshots as PNG. That covers the start command and simple screens, but not the listing activities. To reach a listing, a test has to tap a lesson row in a ListView and then tap a game button that starts an animation before it asks for the next activity. A plain performClick followed by the follow helper is not enough there. So I add a row tap that goes through performItemClick with the child view, the position and the item id. I also add a tap that idles the main looper for one second, so the animation finishes before the requested activity is started.

Sounds are harder. ShadowMediaPlayer needs media info for every data source, and asset or raw-resource sounds arrive as file descriptors that the test cannot tell apart. I plan to map each descriptor to "@" plus its start offset through DataSource's file descriptor transform. I then register a media info provider that records every source and gives it a short duration. A matching helper opens either a raw resource (an Integer id) or an asset path (a String) and builds the same "@offset" DataSource. That way a test can compare the list it expects with the list that was played. It has to close the AssetFileDescriptor, so it uses try-with-resources.

For pictures, a pixel-exact comparison of scaled bitmaps would be brittle. The test assets are plain coloured, so comparing the centre pixel of the shown BitmapDrawable with the centre pixel of the decoded asset is enough. For the microphone button I read the resource id that a drawable was created from, using the shadow's getCreatedFromResId.

The record cycle is the delicate part. If the fake microphone returned silence straight away, the recording could finish before the button ever shows its blinking state. So the AudioRecord source blocks on a latch, waiting at most 20 seconds, and the latch opens once the button's bottom drawable becomes blinking_record_button. I run the main looper one task at a time with a short sleep, and I add each new bottom drawable to a list only when it differs from the last one. I stop once microphone_play_recorded has appeared and the last picture is microphone_record_red again, or after 30 seconds. I count the latch down once more at the end so a background reader can never be left hanging if the loop times out.

Playback needs a shadow of its own. As I understand it, Robolectric's ShadowAudioTrack does not handle write(short[]), and a static track then refuses to play. So I extend it with an implementation of native_write_short that adds the size to a static counter of samples played and returns the size. Tests opt in with @Config(shadows = Host.Speaker.class) and reset the counter in setUp. The new imports (Button, ListView, Duration, the annotations, ShadowAudioRecord, ShadowAudioTrack, ShadowLooper, DataSource) follow from these helpers.

The tests should pin down the shown texts, the page counter, the red words in sentences, and which pictures are shown, including the second picture that sits side by side with the first. They should check the exact order of sounds, the wrap-around of the arrows, and the lesson indices that the back key passes. For pronunciation they should check the full sequence of button drawables and the samples played: 220500 for the 5 s verb playback and 154350 for 3.5 s of sentences, both at 44.1 kHz.